The teardown of UserJobsTest always advances the main looper by 61 seconds to finish the SMS countdown. That happens even in tests that never start a countdown, and it fires unrelated delayed work. Teardown should skip the wait when no countdown is running.

Right now stop() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) unconditionally. The comment says this exists because the SMS countdown outlives screens. After that, stop() drains AsyncTask.SERIAL_EXECUTOR so queued requests run against this test's server. The blind 61-second idle is needed only when a countdown is actually running. In every other test it still runs any posted delayed callbacks, which can cause side effects and flakiness during teardown.

I'll guard the idle with CountDownUtils.getRemainingTime() > 0, since that utility already tracks the countdown. The other option is to inspect the looper's scheduled tasks, but that is more brittle and does not target the countdown specifically. I still need to check that getRemainingTime reports zero when no countdown has ever started, and that it does not go stale after a countdown finishes. The executor drain stays unconditional. A test should confirm that a case which triggers the SMS code still leaves the countdown finished before the next test starts.